The framework's value types offer too many overlapping static factories for wrapping Java primitives. Boolean has valueOf, fromBoxedBoolean and another, and Char has valueOfBoxed. Callers can't tell which to use. Trim these down to one consistently named way to box a value, and keep the object boxer and converters working.

ObjectBoxer maps a Java boxed primitive to the matching framework value type. For java.lang.Boolean it calls Boolean.fromBoxedBoolean, and for Character it calls Char.valueOfBoxed. Both helpers only unwrap and build a new instance, and both throw NullPointerException on null. Boolean also has a valueOf(boolean) that does the same job, which BooleanTypeConverter uses. The duplicate entry points are the problem. I am removing fromBoxedBoolean, valueOf and valueOfBoxed, and routing callers to Boolean.box and Char.valueOf. Auto-unboxing of the Boolean or Character argument covers the wrapper case, so no separate boxed overload is needed.

A null argument still throws NullPointerException, now from auto-unboxing. ObjectBoxer probably handles null earlier in the method, but that needs a look. The converter call sites have to switch to box. Other callers of the removed names also need a search. A test should check that boxing java.lang.Boolean.TRUE and a Character gives framework values holding the same primitive.